The cashback-and-coupon screen's view model exposes its balance and claimed-coupon results with more nullability than it ever uses. Balance results are typed as a possibly-null result wrapper. Coupon results are typed as a wrapper around a possibly-null response. Every observer therefore has to null-check values that are never null. Other view models, such as the home screen's, are being tightened the same way. These two streams should carry non-null results and non-null payloads. The request bodies for balance, transactions and coupons must still carry exactly the same values as today.

Today `_balanceApiData` is a `SingleLiveEvent<ApiData<PointBalanceResponse.Response>?>`, so the wrapper itself may be null. `_couponsApiData` wraps `CouponClaimedListResponse.Response?`, so the payload may be null. Both streams only ever receive processing, success or error values, so the extra `?` just pushes null handling onto observers. I'm dropping the outer nullable on the balance stream and the inner nullable on the coupon stream, for both the private event and the public `LiveData`. The transactions stream keeps its `List<PointTransaction>?` payload, which I'm not touching here.

Tightening the generics can break type inference in the coroutine blocks. For transactions I'm declaring `apiData` as `ApiData<List<PointTransaction>?>` outright. That way the try and catch branches agree on one type that matches `_transApiData`, and inference can't pick something narrower. The fetch functions for balance and coupons still need a look. If any branch builds a success from a value that may be null, or posts a bare null, it will stop compiling and has to produce an error instead.

I'm also passing the arguments to `PointBalanceRequest.Request`, `PointListRequest.Request` and `CouponClaimedListRequest.Request` by position rather than by name. That is only correct if each constructor declares its parameters in the order the names were written. For the list request that order is cusId, param, page, size. For the coupon request it is cusId, param, fromAmount, fromDate, endDate. I still need to confirm those declarations before relying on order. The values must not move. "ALL" still maps to a null param, the page size stays 10, and coupon offsets stay `page * 10` to `page * 10 + 10` with a null fromAmount. A swapped fromDate and endDate would still compile because both are Ints, so this is the easiest place to make a silent mistake.

Observers of `balanceApiData` and `couponsApiData` will probably need their `?.` and null branches simplified, and they should be checked so no warnings or dead code remain. A test should check that each stream posts processing and then success or error, never null. It should also check the built requests: the customer id, a null filter for "ALL" and a passed-through filter otherwise, page and size 10, and, for coupons, the from and end offsets for a nonzero page with fromAmount null.